The pure-Java product service today can only read a product tree from its source, initialize the beans, get and set bean properties, and look up uninstaller info for installed software objects. It has no way to actually install or uninstall a product tree. Callers need the service itself to install a product from its source, including over a copy already installed at the same location, and to uninstall the installed copy. An uninstall asked for a product that is not installed at that location should fail with a clear, localized error. Without this, the service cannot carry out the product's install lifecycle on any system.

Right now getProductTree loads "/product.xml"-style sources once per source, walks the beans and calls initialize(getServices()) on each, then caches the tree in the trees table. The rest of the class is property access by bean id and the uninstaller lookup through the registry service. Nothing installs or uninstalls, so I am adding install(productSource, support) and uninstall(productSource, support). The walks themselves go into their own classes, InstallProduct and UninstallProduct. This class only prepares the tree and hands it to them, together with a ProductTreeSource, the support, the registry and the services as log.

Installed trees that come back from the registry need the same bean initialization as freshly loaded ones. So I pull the initialization loop out of getProductTree into a private initialized(tree) that returns the tree. getProductTree then just stores initialized(tree), and both new methods run the registry's copy through the same helper. Copying the loop a second time is the alternative the code invites, but a single helper keeps the two paths from drifting apart.

Before either walk the install locations have to be concrete, because the registry lookup goes by UID plus location. resolveLocations walks the beans and, for each GenericSoftwareObject with a non-null install location, replaces that location in place with resolveString of it. It then returns tree.getInstallLocation(tree.getRoot()). On install I check that location with ProductServiceUtils.validateDestination and wrap any ProductException in a ServiceException. Next I ask the registry for a software object with the root's UID at that location. If there is one, its initialized product tree becomes the source tree's uninstall tree, so InstallProduct replaces over it. If there is none, I set the uninstall tree to null explicitly. Otherwise a stale uninstall tree could survive from an earlier call on the same cached tree.

Uninstall does the same resolution and lookup. When nothing is registered it throws a ServiceException with a new code, NOT_INSTALLED (319, next after the existing 316–318). The message comes from the shared bundle under "PureJavaProductServiceImpl.notInstalled", filled with the root's display name and the location. Otherwise the registry's tree is initialized and walked by UninstallProduct. The installed root's resulting status is copied onto the source tree's root, so callers holding the source tree can see the outcome. The return value is the walk's boolean, false when an action failed, and that is what the method returns.

The walks need the iterator and sort packages at runtime. So build(ServiceBuilderSupport) puts com.installshield.product.iterators and com.installshield.util.sort next to the service. An IOException there is logged as an error rather than failing the build. The resource bundle also needs the new notInstalled key, which is probably worth checking.

Tests should cover several things. A fresh install with no registered copy must leave the uninstall tree null. An install over a registered copy at the same location must get that copy, initialized, as the uninstall tree. A copy registered at a different location must not count. An unwritable destination must surface as a ServiceException. Uninstall with nothing registered must give code 319 and the localized text. A successful uninstall must leave the source root carrying the installed root's final status. I also want to confirm that the in-place location resolution leaves beans with null locations alone.